The issue details screen no longer builds. Its price listener still overrides the old callback names (such as onPriceUnavailable, onOwned, onPurchasable, onLoginRequired and onReadable), which the price view listener contract no longer declares. Its publication lookup also calls accessors that Publication no longer offers. The screen needs to compile again against the current listener contract and the current Publication model. Each issue state should keep the button labels, price display and preview visibility it has today.

Right now the fragment does two things. It searches the updated publications for the one whose id matches publicationId and copies its name into issueModel, using getId and getName. Its priceListener also reacts to each issue state: no price means "buy" on both buttons, owned means "download", purchasable means "buy", login-required means the login label, and readable clears and hides the price and removes the preview button. The listener interface now declares onForSale, onForSsoLogin, onArchived, onDownloadable, onConsumable, onPriceLoaded and onLoadFinished. The other implementers, IssueViewHolder and BundleAdapter's BundlePriceListener, already use those names, so this fragment is probably the holdout.

I'll keep each body and move it onto the matching new callback. onPriceUnavailable becomes onLoadFinished, which is documented as loading ending without a price. onOwned becomes onConsumable, onPurchasable becomes onForSale, onLoginRequired becomes onForSsoLogin, and onReadable becomes onArchived. I'm not adding an adapter that keeps the old names, because the other implementers already target the new contract and a second vocabulary would only confuse things. The overrides between these hunks, which are probably onDownloadable and onPriceLoaded, need a check that they match the interface too. In the lookup I switch to getPublicationId and getPublicationName and keep the same comparison and the early return.

A test should pin down the button text for each callback: "buy" for onLoadFinished and onForSale, "download" for onConsumable, and the login label for onForSsoLogin. It should also confirm that onArchived hides the price and removes the preview button. Finally, it should check that the publication name is taken from the entry whose publication id matches.